Profile edits such as nickname, sex, age, city, school, signature and grade are only saved on the phone. Nothing sends them to the server. The app needs a way to push the edited profile to the server so the changes last and other users see them.

Right now UserApi has calls for reporting a user and uploading an avatar. It has no call that sends the profile fields to the server. The profile screens are moving to the User entity. SelectEducationActivity writes uniId and school and calls saveLocally. ProfileActivity checks the "user_update" flag on destroy and, if it is set and user is not null, starts UpdateDataService.startUserInfoUpdate. That service probably needs a UserApi method taking a User to do the actual send.

I'll add updateUser(User) to UserApi. It posts to /v1/user/update with nickname, sex, age, city_id, uni_id, signature and grade_id, using the same post(path, key, value...) form as reportUser. I'm passing the whole User rather than separate strings so callers stay simple. The server can refuse some values and return codes 1105, 1106 or 1108, so I'll note those in the doc comment. The caller, probably UpdateDataService, still needs checking to make sure it handles those codes. A test should pin down the path and the exact field names with their mapping from User fields, including cityId to city_id and uniId to uni_id.